The start command boots the app under Robolectric and prints its launcher screen, but no REST server sits behind it, so the app has nothing to talk to. The command should run a local stub server, point the app at it, and print where it lives.

Today AppLauncher's start test calls Launcher.launch(), prints the shown activity's simple name, and prints the lines from Launcher.describe. Nothing sets the API base URL first, so whatever the app fetches on start has no server to reach. The app reads its base URL from the nima.api.url system property, and it probably reads it once, early, so the stub has to be up and the property set before launch, not after.

I'll call Stub.url() before Launcher.launch() and print the result as "Stub server: ...". That helper starts one StubServer per JVM on 127.0.0.1 and sets the property, but only when the property is not already set. So a URL set from outside is kept, and the regular tests can share the same server instead of each starting their own. If the server fails to start, url() throws IllegalStateException and the command stops with that message. The class comment needs updating to say the command now runs the stub server and points the app at it. A test should pin down that the property is set before the app first reads it.